The contact details screen has three related bugs. Option fields can show the wrong label: a value such as "1" can match an option whose key is "10" when that option is listed first. The screen can crash when initOperationBar unboxes the canDelete or canUpdate flags while they are still null. And when a contact has no operation buttons, the operation bar fragment is never attached. Contact details should show the correct option names, the screen should not crash, and the operation bar should behave the same whether or not there are buttons.

getOptionName finds the option group whose key contains label_key, then returns the name of the first value whose key contains the given value. The value match is a substring test, so "1" matches "10" when "10" comes earlier in the list. Value keys are discrete identifiers, so the value should match its key exactly. I'm keeping the substring match on the group key, because callers probably pass partial label keys. I'll rewrite the doc comment to say which match is substring and which is exact. A test should check that value "1" resolves to the "1" entry even when "10" is listed before it, and that an unknown value or an empty options list still returns "".

canDelete and canUpdate are boxed Booleans, and initOperationBar unboxes them. The comment says both must be non-null before it runs. initData sets them from extras and each fetch response overwrites them, but I'd still need to check every path that reaches initOperationBar. Initializing both to false removes the null-unboxing crash whatever the ordering. False is the right default because an operation the user may not be permitted to use stays hidden.

In the operation bar setup, commitAllowingStateLoss is only called when operationButtons is non-empty, so with no buttons the add/show transaction is dropped. That leaves the fragment's attachment state depending on whether buttons exist. I'll always commit the transaction and only switch the container's visibility between VISIBLE and GONE. I keep commitAllowingStateLoss because the response can arrive after the activity state is saved, where a plain commit throws IllegalStateException.